Several screens call the image-loading, event-bus and permission libraries through single-letter methods such as `ak.a(...).a(...).c()`, `EventBus.a().b(this)` and `.c(new CallPermissionAction(...))`. These do not match the libraries' documented API, so the code is hard to read and probably won't build against the published Picasso, greenrobot EventBus and Rx artifacts. The calls should use the libraries' real method names, with no change in behaviour.

In this activity, `loadProfileImage` builds its request with `com.f.a.ak.a(this).a(url).a(96, 96).c().a().a(userImageView)`. `onResume` registers with `EventBus.a().a(this)` and `onPause` unregisters with `EventBus.a().b(this)`. `callNumber` ends its permission request with `.c(...)`. These names say nothing about what each step does. Other classes do the same: gallery loaders, the defective-stock adapter, notification and CSAT code that post events, and a subscriber annotated `@org.greenrobot.eventbus.m`. So I'll switch every one of these to the public API at once instead of wrapping the short names behind helpers. Wrappers would keep the unclear calls alive and still not resolve against the real libraries.

The main risk is mapping each short call to the right real method, since a wrong guess quietly changes behaviour. For the profile image I read the chain as `with`, `load`, `resize(96, 96)`, `centerCrop`, `noPlaceholder`, `into`. In the adapter, the two drawable calls become `placeholder` and `error`. Register and unregister must stay in `onResume` and `onPause`. The permission request keeps `RxPermissions.a(this).b(...)` and only the terminal call becomes `subscribe`. Imports in some classes also need updating, and the remaining files still need a look. A test should check that the activity registers on resume and unregisters on pause, that posted complaints reach `@Subscribe` methods, and that the profile image is 96×96 and center-cropped.